Every dialog (player-count selection, bet, settings, nickname, confirm) hardcodes its text colours as negative decimal numbers such as -7874 and -12880125. Nobody can tell what colour these are, and changing the dialog palette means hunting down every copy. The fill colour should be defined once and shared, and the stroke colour should be readable. On screen, everything must look exactly the same.

In StartGameDialog, the "Select players count" title and each player-count button pass -7874 as the text colour and -12880125 as the stroke colour to setStroke. These are packed ARGB ints written in decimal. -12880125 is the same 32-bit value as 0xFF3B7703, an opaque dark green. -7874 is 0xFFFFE13E, an opaque light yellow. Writing the stroke in hex keeps the value identical and makes the alpha and RGB channels visible. The fill colour is the one that appears everywhere, so I'm moving it into Const, which this dialog already uses for MAX_PLAYERS. The shared field has to be an int equal to -7874, or the text colour changes.

BetDialog, SettingsDialog, NicknameDialog and ConfirmDialog repeat the same pair of values, so they need the same edit. BetDialog, SettingsDialog and ConfirmDialog also need a new Const import. NicknameDialog uses the green as the EditSprite's text colour, not just as a stroke, so that call switches to hex as well. Further files probably carry these literals too and still need a look. A test should check that the shared fill constant equals -7874 and that 0xFF3B7703 equals -12880125, so dialog rendering stays unchanged.